When the recording popup on the exercise detail screen is closed midway through a recording, by tapping outside it or pressing back, it is not fully shut down. The five-minute recording timer keeps running and later finishes the recording in a popup nobody can see, and any playback carries on. Closing the popup should end all of its activity, and reopening it should still work normally.

RecordPopup's onDismiss already runs on every dismissal, outside taps and back included, and it stops the recorder if one exists. It does nothing about the timer or the player. So the timer that caps a recording at five minutes still fires after the window is gone and probably runs the finish path against a recorder that is already stopped. The player is never released, so playback started in the record_finish state keeps going. I could guard the timer callback with an isShowing check, but that leaves the timer and the player alive. Cancelling the timer and releasing the player in onDismiss ends them where the dismissal happens. I prefer release over stop because it frees the player in any state. After releasing, I null the field, and show() builds a new MediaPlayer when the field is null, because the same popup instance can be shown again. While I am in this file, the IOException branch for an unreadable filePath should also put the wave animation back to rest rather than leave it running.

The test opens the detail activity for an image exercise and taps record_button. It takes the latest PopupWindow, taps button_record, then dismisses the window directly to stand in for an outside tap. It idles the main looper for six minutes, past the five-minute limit, and asserts that button_finish is still VISIBLE. That shows the timer never switched the popup into its finished layout.